When a user taps a player that turns out to be in network standby, the standby dialog appears. If the screen is then rotated or the activity is otherwise recreated, the dialog cannot be restored properly. After recreation the user should still see the dialog, and choosing power-on should wake the player and continue to the launcher.

Today the standby dialog in SettingConnectionFragment is a private inner DialogFragment, and its only constructor takes a Context. The framework can only recreate a fragment through a public no-arg constructor on a static class, so this dialog cannot come back after a configuration change. Its button handlers also reach straight into the outer fragment's mHandler, mWaitTask, failPowerOn, setOldAnapValue and mIsConnecting, and that captured outer instance would be stale after recreation.

I'll make the dialog a public static class with an empty constructor. The Context constructor stays for existing callers. In onCreateDialog, if no context was passed, I fall back to getActivity(). I'll get the owning fragment from getTargetFragment() and call its members through that reference, including f.new WaitTask(). This only works if every place that shows the dialog sets the target fragment, and I still need to check those call sites. Keeping the dialog inside the fragment, instead of moving it to its own file, keeps the change small. The test should tap a player that is in standby, recreate the host, tap the power-on button on the restored dialog, and then check that the launcher opens and the player's power is "active".